The view-binding code in our fragments is cluttered with explicit casts on every `findViewById` call, such as `(EditText)`, `(ImageView)`, `(Button)`, `(CircleProgressBar)` and `(LinearLayout)`. With the current Android SDK these casts are redundant. They add noise, trigger IDE and lint warnings, and make simple setup blocks harder to read. ChangePasswordFragment and the other account-related fragments should bind their views without the casts and behave exactly as they do today.

In ChangePasswordFragment, the setup block binds the progress bar, the old, new and confirm password fields, the OTP field, the three visibility toggles, the change button, the scroll layout and the scroll button. Each call is written as a cast followed by `rootView.findViewById(...)`. The toggles, the change button and the scroll button then get their click listeners. The casts date from when `findViewById` returned a plain `View`. The generic signature `<T extends View> T findViewById(int)` infers the type from the assignment target, so every cast here does nothing. That is the reason for the warnings and the clutter.

The fix is to drop the cast and leave each call and field assignment as it is. I could wrap these lookups in a shared helper or move to view binding, but that would add new APIs and touch the layouts. A plain cast removal keeps the change mechanical and easy to review. The fields keep their declared types, so inference produces the same targets. If any field were declared as a supertype such as `View`, inference would still compile without trouble. Nothing else in the method changes: `scrollExpanded` is still set to true, `scrollLayout` is still made visible, and the listeners are wired the same way.

The same cleanup applies to LoginFragment, ResetPasswordFragment, RegisterPhoneFragment, UserInfoFragment, PhoneInputFragment and RegisterFormFragment, and probably to other fragments as well. I still need to check that the compile SDK is new enough for the generic `findViewById`, or the build will fail. At runtime nothing should change. A smoke test that opens ChangePasswordFragment should confirm the password toggles, the expand/collapse button and the submit button still respond, and a mismatched id should still fail with a ClassCastException at the assignment.